When a viewer requests a mission whose title is long, the mission line that shows up in the room's chat may not show that title whole on a narrow upright screen. The hearts-added line is already expected to wrap inside its row. Nothing holds the title to the same rule, and the mission test only ever uses a short title, so a clipped or overflowing title would go unnoticed. In the 320 px wide upright window, the title of a mission chat line should show in full, wrapped within its row, just as the hearts-added text does. The test should hold to that.

The mission test runs one flow. A member opens the mission sheet and fills in the request form with the title "Sing the moon song", 10 hours and 50 hearts. It then checks several things: the title reaches the watcher's chat, the balance drops to 2950, the sheet lists the mission, the sorted titles come out as three given strings, and the first listed mission carries that title. Later, upright in the 320 px window, it finds the chat TextView holding "미션에 추가했습니다.". It asserts that the view's global visible rect is as wide as the view and at least as tall as its laid-out text, so the text is neither cut sideways nor clipped at the bottom.

That check covers only the hearts-added line. "Sing the moon song" is short enough to fit on one row, so nothing in the test would catch a title that runs past the row's width on a narrow screen. The title view in the mission chat item probably needs its layout looked at so that it wraps and isn't clipped. The test is where the requirement gets pinned down.

I'll pick a title that is clearly longer than the chat row is wide: "Sing the whole national anthem backwards in one breath". I'll hold it in a local `title` and use it everywhere the old literal appeared: the memo input, the chat-arrival wait, the sorted-title comparison and the first list item's assertion. Sharing one value keeps the flow honest and avoids typos. The sort still works, because "Sing the whole…" comes after "Dance a step" and "Read a poem", so the expected list stays in the same order with `title` last.

For the layout check I'll walk from the found hearts-added TextView to the row's container through `added.parent.parent`. There I'll look up the title view by `R.id.missionChatTitle`, so I get the title of the same chat line rather than some other mission's row. Both views then go through the same loop with the existing condition: the visible rect's width equals the view width, and the layout height is at most the visible height. I'll keep the assertion that the decor view is 320 wide before the loop, so the narrow-window premise is still checked first.

This grandparent hop depends on how the chat item nests the two texts. If the layout changes, `findViewById` may come back null and the loop fails loudly rather than passing quietly, which is acceptable. I could search the whole recycler for the title string instead. But that could match the earlier request line and not the one tied to the hearts-added text. Staying inside the same item is tighter.

The test should pin down several things. A long title round-trips through the request and is stored exactly. It appears in the chat and in the list. Upright at 320 px, both the title and the hearts-added text of the mission's chat line are fully visible and wrapped, not cut at the right edge or bottom. The rest of the flow stays as it is: the hour window check, the balance figures and the turned-form behaviour.